The offline-error method in the search results screen is called showErrorx, and that name says nothing about what it shows. The related-items and sub-category screens have the same method under the same name. Rename it in all three so the name says it shows the no-network view.

In SearchResultActivity, showErrorx posts a Runnable to uiHandler that brings up the offline view. Its tap listener, and the retry in the no-data view, both check G.isInternetAvailable(). They call showErrorx again when still offline and InitializeList() otherwise. The behaviour is fine; only the name is the problem. Another rename the code suggests is a generic showError, but this screen also has a no-data path. Naming the method for the network case keeps the two apart, so I am renaming it to showError_no_network.

This is a pure rename: the method body, the handler post and the retry logic stay as they are. The method is public, so every caller has to be updated in the same change. That includes the self-calls inside its own listener. RelatedActivity and Details_sub_category_activity have identically named methods, including the onResume check in the sub-category screen. I am renaming those too so the three screens stay consistent. I still need to search the project for any other reference to showErrorx. No new test is needed; a successful build with no remaining references is the real check.